Every paging presenter exposes a check called hasMore() that actually reports whether a load request is still in flight, not whether more pages remain. Callers read it backwards. The check should be named for what it really reports, so the scroll listeners and loaders read correctly.

In SongLoader, hasMore() returns true while loadingDispose is non-null and not disposed. That means a subscription is live. loadMusic uses it to skip a second query so two pages never advance the same offset. Running out of pages is tracked separately by offset being -1. The same pattern holds in FlowPresenter, UserListPresenter, HomePresenter and NearbyPeoplePresenter. Each one checks a disposable, and the fragments' onLoadMore call "if (!presenter.hasMore())" to mean "if not busy". The name invites someone to add real end-of-data logic there and break the guard.

I'm renaming it to isLoading() across every contract interface (MusicListContract, ListContract, PeopleContract, HomeContract, FlowContracts), every implementation, internal self-calls and comments, and every scroll listener. The logic stays untouched. I'm not inverting the meaning, because that would force flipping every call site. A test should check that isLoading() is true during a pending load and false after, and that loadMusic does nothing while a load is pending.